When a host application supplies extra library jars through `Info.addClassPathFiles()`, the NetBeans project compiler ignores them. Both J2SE and web builds use only the project's own `javac.classpath`. A project whose library references are stale cannot compile unless the host can add the jars itself, so this has to work. A J2SE project with no manifest file of its own should still produce a jar that runs with `java -jar`. Both kinds of build should compile against the extra entries, and the J2SE build should then run from its jar.

Today `compileJ2SE` and the web compile path both build their classpath one way. They take `prop.get("javac.classpath")`, pass it through `info.getClassPath`, and split the result on `File.pathSeparator` into a `String[]`. Nothing else reaches that array. The `Info` callback `addClassPathFiles()` is part of the contract, but these two paths never read it. If a project's `file.reference.lib1.jar` points at `gone.jar`, the real library is never seen and `lib.Lib` fails to compile. Separately, `getProjectManifest` checks `file.exists()`, so a directory passes that check. When no manifest file is present it returns a bare `new Manifest()` with no `Manifest-Version`. Without that version, the `Main-Class` the J2SE build sets afterward is probably not honoured when the jar runs.

I want one helper that returns a mutable list. It holds the split project classpath, followed by whatever `info.addClassPathFiles()` returns, and a null return means nothing to add. Both compile paths will iterate that list in place of the array. Their loops already handle each entry, so in the J2SE build the extra jars get copied to the jar's lib directory and listed in `mfclasspath`, just like project jars. I could append the extra entries separately in each method, but that would duplicate the null handling and risk the two builds drifting apart. For the manifest, I switch to `isFile()`, and the fallback manifest gets `Manifest-Version` 1.0 in its main attributes.

For edge cases, the helper has to cope with a null `addClassPathFiles()`, and the test helper returns null when no extras are given. It also has to cope with a project classpath entry that points nowhere, and the existing loops probably already skip those, but I should confirm. Entries may be absolute or relative. The web test passes plain `libs/lib1.jar`, so I need to check how the web loop resolves a relative entry, presumably against the project directory.

In the tests, the `netbeans(...)` helper will take varargs extra classpath and override `addClassPathFiles`. One new J2SE test uses a project with no manifest file and a library that is reachable only through `Info`. It should build the jar, run it, and get "L" back. That pins down the merged classpath, the copying of the library next to the jar, and the version line in the fallback manifest. The web test's reference will also point to `gone.jar`, with the library passed relatively through `Info`. It should still yield `Web.war` in the temp directory, with the project snapshot unchanged.